The board and game-screen code has names that make it hard to read. In the board view, the list of highlighted cells passed to cell drawing is just called `hl`. The cell lookup from a touch point also builds a throwaway local before returning it. Nearby, the game screen's `isReady()` actually reports whether a redraw is pending, so the tap check reads backwards. I want these names to say what they mean, with drawing, tap handling and scoring behaving exactly as they do now.

In `drawCell`, the `hl` parameter is the list of highlighted cells. When it is non-null, the method fills a text-color frame `cellSize / 10` wide. It then paints the overlay inside and fills over each edge where `hasBall(hl, …)` finds a highlighted neighbour above, below, left or right, so adjacent highlighted cells join. When it is null, the cell gets the background colour. The logic is fine, but `hl` forces a reader to trace callers to learn what it holds. I will rename it to `highlighted` in the signature, the null check and all four `hasBall` calls. I will leave the offsets, widths and colours alone. In `cellAt`, the bounds check returns null when `yc` or `xc` falls outside the level (yc against `getLevelWidth()`, xc against `getLevelHeight()`). Otherwise it stores a new `IntTriple(yc, xc, 0)` in a local only to return it on the next line. I will return the new triple directly and keep the bounds test as it is.

I am not restructuring drawing or adding helpers. The aim is readability, and renaming a parameter plus inlining one local carries no behavioural risk. The same pass goes through the game screen. `isReady()` becomes `isRedrawPending()`, because it returns `needsRedraw` and the tap guard `!isReady()` reads backwards. The local `t` becomes `cell`, and `loadImage`'s `s` becomes `name`. Fully qualified `PopperApp` references in the game screen and dialog manager become plain `PopperApp`. Any other caller of `isReady()` probably still needs a look so it uses the new name.

A test should show that nothing changes. A highlighted cell with highlighted neighbours still draws its joined edges, and one without neighbours still draws the full frame. `cellAt` still returns null just outside each bound and returns (yc, xc, 0) inside. Taps still reach the model only when no redraw is pending.